When SDK init fails with a server error, the game's fail callback receives the server's raw error code in the type slot. The caller therefore can't tell that the failure came from init, because other results use a fixed type there (login uses 12). Init failures should report their own fixed init type instead.

Right now, both init failure paths in InitHandler call onFail on HmHandler.sCallback when the error is an ExceptionHandle.ServerException. They pass serverException.code as the first argument and a localized "hand_sdk_init_fail" string as the message. That first argument is the one the caller switches on to know which operation failed. The login code uses 12 there via callLoginFail, and the Google login branches in HmLoginOnPage and HomePresenter used 11 until they were routed through callLoginFail. So an init failure surfaces as an arbitrary server number. It can collide with, or be missing from, whatever the game matches on.

The fix is to pass HmHandler.TYPE_CALLBACK_INIT in both places. Its value probably matches what the init success path already uses, and that still needs a check. The server code stays in the log line only. The message is left unchanged. Non-ServerException errors are still only logged, so the caller gets no result for them. I'm not changing that, but the comment should drop the claim that the server's code is forwarded. A test should force a server error on api/active and assert that the fail type equals TYPE_CALLBACK_INIT, the message is the init-fail string, and sdk_active "fail" is tracked.